The shared helper class in com.sina.sina973.utils is still called MiscUtils2, and callers across the app import it under that name. We want a single helper class, MiscUtils, used everywhere, with the "2" name gone. This keeps the utilities in one obvious place and lets callers behave exactly as they do today.

Today the task-list fragment imports com.sina.sina973.utils.MiscUtils2 and calls MiscUtils2.join on the remote and local absId lists in two places. If the two joined results are not the same object (the check uses !=), it calls startGameDetailTasks. Many other classes use the same class for isWifiConnected, getScreenSize, blurBitmap, dipToPx and getActiveNetworkInfo. The TreasureBoxConf Javadoc also names MiscUtils2.join. I could leave MiscUtils2 behind as a deprecated class that forwards to MiscUtils. I prefer a clean rename, because two names for one set of helpers tend to drift apart.

The rename has to reach every import and call site together, or the build breaks. Comments that mention the old name should change as well. I still need to check whether a MiscUtils class already exists and whether any of its methods clash with these signatures. In this fragment only the class name changes, so the join comparison stays as it is. How that comparison behaves deserves a separate look. For checking, the project must compile, a search must find no MiscUtils2 references, and screen size, WiFi detection and the game-detail refetch must work as before.